This dialog's code casts items taken from its preview adapter to PixelBean in several places: the child-click handler, the long-press menu, copying a name to the clipboard, the rename callback, and registering a watch. The adapter already hands back PixelBean items, so these casts are redundant. They add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the adapter's item type ever changed. I want these spots cleaned up so they rely on the adapter's declared item type, with no change in behaviour.

Wherever this dialog reads an item back from its adapter, through `getItem(position)` or `getData().get(position)`, it casts the result to `PixelBean`. That happens when resolving the bean on a child click, when passing it to `cloudEditModel.showMenu`, when reading the name for the clipboard, when renaming after `GalleryModel.saveBeanToDb`, and when calling `CloudHttpModel.getInstance().addWatch` with the gallery id. Since no other file needs touching, the adapter field is presumably already declared with `PixelBean` as its item type. That makes every one of these casts a no-op that only clutters the expressions.

I'll drop each cast and let the generic type carry through. One trap is scope. `onItemChildClick` receives a raw `BaseQuickAdapter adapter` parameter, and calls on that raw parameter would return `Object`. That is why those call sites must keep going through `PreviewDialog.this.adapter`, which they already do. The rename callback and the `addWatch` path use a bare `adapter`. I still need to confirm that in both places it resolves to the typed field and not to some raw parameter or local that shadows it. If it doesn't, removing the cast would break compilation. The clipboard and `addWatch` expressions also lose their wrapping parentheses, so I'll check that the method chaining still binds to the element returned by `get(position)`.

Runtime behaviour doesn't change, since these were checked casts on values that already have the right type. The null guard on `pixelBean` and `getData()` in the child-click path stays as it is. The main verification is a clean compile with no new unchecked warnings. For a test, I'd have a quick check confirm that long-press opens the menu for the right item, copy puts the item's name on the clipboard, rename updates the adapter entry at that position, and the watch call receives the item's gallery id.